When a select expression lists the columns as "tstamp, t.instance_id" (timestamp first), the lite SQL writer leaves tstamp unqualified, while the reverse order already comes out fully qualified. Both column orders should come out qualified with the table name, so the generated SQL is unambiguous.

The rewrite chain in WmLiteWriter runs a generic "t\.instance_id" replacement before the pattern for "tstamp, t.instance_id". By the time that pattern runs, the generic step has already turned t.instance_id into tableName.instance_id, so the pattern never matches and tstamp stays bare. The existing comment about the other order describes the same trap: the generic rewrite consumes the prefix. The fix is to move the tstamp-first replacement up, next to its mirror "t.instance_id, tstamp" case and before the generic one. The LEFT.Task_Id substitution is unrelated and keeps its place.

One thing still needs a look. The tstamp-first pattern has no anchor on its left side, so a tstamp that already carries a qualifier, such as one produced by the earlier "traffic." rewrite, would probably get a second table prefix. A test should check that "tstamp, t.instance_id" with varied spacing after the comma becomes tableName.tstamp, tableName.instance_id. It should also check that the "t.instance_id, tstamp" order still comes out the same.